Songs are identified to the engine by their media store _ID, and the player opens them through a content URI with a stored application context. This ties playback to the media store row and to an init call in the activity. The level's SONG ID should be the song's file path, and the player should open songs from that path, so that a song is named by where it lives.

Today MusicRetriever reads the _ID column into each Item, and MyDecoder writes getId() into the level's SONG ID. Player.openStream then builds a content URI from that id with ContentUris.withAppendedId and opens it through smContext, which SupersonicHD sets by calling Player.init. I want to drop the id entirely. MyDecoder already has filepath on hand, so it can write that as the ID. openStream can then call setDataSource(path) directly, and Player no longer needs a Context or an init call. Item loses mId and getId(), and the cursor reads only columns 1 through 3. The query's projection probably still includes _ID at column 0, which needs a check.

The test harness must follow. In Host.addSong the ShadowMediaPlayer media info is keyed by the data source, which is now the file path rather than the URI returned by insert. So I key it with mp3.getAbsolutePath() and stop keeping the Uri. In JobsTest the level should carry ID equal to song.getPath(), and MixtapesLoadSong should take the path instead of "1". That pins down that the engine's id round-trips to a playable file.